Links in rendered markdown are styled from the typography's `linkStyle` field. They should take their style from the `textLink` field instead. This matters so that inline links look the same as the link style the rest of the typography describes.

In `DialogFunction`, when the action callback equals `AppScopeProvider.LINK_TYPE` or `LINK_TYPE_ALT`, both branches call `ConfigBase.appendLink`. Each one passes `defaultMarkdownTypography.linkStyle` together with the span builder, the text, `pagedSource`, density, render options and the map. The comment notes that the two link types take the same path, so any fix has to reach both branches alike. I point both of them at `defaultMarkdownTypography.textLink` and keep every other argument as it is. The media-type branch does not use this field, so I leave it alone.

I could fold the two identical branches into one condition. But that would change the code's shape beyond what the task needs, so I keep the edit narrow. I still need to check that `textLink` has the type `appendLink` expects. I also need to find any other places that read `linkStyle` for links, since they probably need the same switch. A test should render a link of each type and check that the span it produces carries the `textLink` style.